The Compose Spacer is imported under different aliases in different files (Space, ItemSpacer, Gap). Readers have to check the imports to see that these are all the same layout Spacer. Every call site should use the plain Spacer name, with rendering unchanged.

In this file, androidx.compose.foundation.layout.Spacer is imported as Space. It is used for the 12.dp gap before the second row in StreamResourcePhotos and for the 12.dp gap between the two cells in ResourcePhotoPair. Other files alias the same composable as ItemSpacer in SpacerItemHolder and as Gap in ResourceItemDetails. Nothing is gained by the aliases. They hide the real composable and make searching for Spacer usages unreliable. So I drop the alias from each import and rename the calls to Spacer. I keep the modifiers and sizes exactly as they are.

Each of these files needs its own edit, because import aliases are per file. I should probably check whether anything else in these files is already named Spacer, since that would clash with the now unaliased import. The build passing with identical rendering is enough verification. No behaviour changes, so no new test should be needed.